When the deskmate section's loading coroutine is cancelled, for example because the view goes away or a new load replaces the running job, the cancellation is logged as a failure and the section is marked as failed. Cancellation should pass through quietly instead of being reported as an error.

In DeskMateView, loadDeskMateStatus runs inside a launched coroutine, and its body is wrapped in a try with a catch for Exception. That catch logs "loadDeskMateStatus failed" through Logger.error and calls sectionTracker.onSectionCached("deskmate", false). Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch also takes it. The result is a spurious error log and a failure report to the section tracker for a job that was simply cancelled. Swallowing the exception also breaks cooperative cancellation, because the coroutine goes on as if it had finished normally.

The fix is to add a CancellationException catch just before the generic one and rethrow the exception there. Catching Throwable more narrowly or checking isActive would be clumsier. Rethrowing keeps structured concurrency correct, and the generic handler stays unchanged for real failures. A test should cancel the job mid-load and check that no error is logged and that onSectionCached is not called with false.